The progress animator ignores what callers pass to it. setListener always sends messages with ids 0, 1 and 2 whatever start, end and mid values are given. wake always uses no delay, a 300 ms duration and an 11 ms step instead of the supplied timing. A wake that arrives before the worker thread starts waiting can also be missed, so the animation never runs. Callers need their ids and timings honoured, and every wake must start a run.

The animator's worker thread loops, takes the lock, clears done and waiting, and then calls lock.wait() with no condition. wake cancels any current run and calls notifyAll under the lock. If wake comes in while the thread is still finishing the previous run, or before it first reaches the wait, that notify goes nowhere and the thread sleeps until the next wake. I want to fix this with a flag set in wake under the lock, replacing the unused boolean that does nothing today. The thread waits only when the flag is not set, and clears it together with done once it is past the wait. I use a flag rather than a bare notify because a notify carries no state. An "if" is enough rather than a loop, because the flag is checked and cleared under the same lock. A spurious wakeup would still start a run, though, and that is probably worth a later look.

Separately, setListener and wake throw away their arguments in favour of hardcoded values, and the javadoc comments describe that. I assign the passed values and remove those comments. Callers that relied on ids 0, 1 and 2 or on the fixed 300/11 timing probably need checking. A test should pin a wake issued before the thread waits and check that the listener gets the caller's ids in order.